The bottom tab bar sometimes shows icons for a different skin than the one the app is actually using. Both places that choose a tab's icon should match against the same skin id the rest of the skin handling relies on, so the tab bar looks consistent.

AppTabManager chooses icons in two places. One loop goes over a single tab's icon list, skipping null entries. The other walks every tab and, within each tab, stops at the first match. Both compare each DynamicImgUrlBean's skin id with AppInfoSpManager.getInstance().getCurrentSkinId() and pass the matching URL to appTabLayout.loadIcon. The fault is probably in that accessor. getCurrentSkinId() most likely does not return the skin that is actually applied, or it is no longer the value the rest of the skin code uses. Either way, the wrong icon set loads or nothing matches.

I will switch both comparisons to AppInfoSpManager's getSkinId(). I won't keep a fallback to the old accessor, because matching against two ids could load icons from both skins. If no icon matches, nothing new is loaded, so the tab's current icon probably stays. I still need to check that getSkinId() returns the same kind of id that DynamicImgUrlBean stores.

Tab configuration is now stored per user as JSON in UserInfoSPManager. When none is stored, AppTabManager uses the bundled default, so the icon lists may come from either source. A test should set a skin id, feed a tab list with icons for several skins, and check that only the matching URL reaches loadIcon at each position.